In the measure-points screen, the camera preview in the texture view is not rotated correctly when the device is turned. The preview should follow the display's actual orientation and turn the right way, so that the image lines up with what the user holds.

Right now the transform method reads the rotation from autoTexture.getRotation(), which is the view's own rotation property in degrees, cast to int. The switch only matches Surface.ROTATION_0 through ROTATION_270, which are the indices 0 to 3. A degree value of 90 or 270 never matches, so any view rotation other than about 0° just returns and leaves the preview untransformed. The real source should be the display rotation, getWindowManager().getDefaultDisplay().getRotation(), which returns exactly those constants. I keep the existing switch and its early return for unknown values.

Once the rotation is read correctly, the preview still has to turn against the display rotation, not with it. So postRotate around cX, cY gets the negated rotationDgr. A test should check each orientation: 0 leaves the matrix as identity rotation, and 90 and 270 yield opposite-signed rotations.